Several fixes are needed in how network hosts are handled. Last-seen timestamps are read in the machine's local time zone when they should be read as UTC. Device type 4 shows up as a Windows host instead of an Xbox 360. Setting a host's type overwrites the shared type constant's id, which relabels other hosts. The MAC vendor lookup also never closes its HTTP client. Each of these gives wrong host data or leaks connections over time.

Right now the last-seen string is parsed with isoDateFormat set to TimeZone.getDefault(), so the same timestamp gives a different instant depending on where the app runs. I'm setting it to UTC. The parse still takes the first 24 characters and falls through to the next attempt on a short input. In the type switch, case 4 sets HostType.WINDOWS, so XBOX360 is never reachable. I'm mapping it to XBOX360. The bigger problem is the final hostType.setHostType(intType). HostType values are shared enum constants, so this stamps the incoming int onto the constant for every host. After a type-4 host, every WINDOWS host would report 4, and an unmapped value like 40 relabels whichever constant was chosen last. I'm dropping that call so each constant keeps its own id. I could have stored intType on the host object instead, but nothing here needs the raw value, so I'm not keeping it. Other callers of setHostType probably need a look too.

For the vendor lookup, the DefaultHttpClient is created inside the try block and never shut down. I'm creating it before the try and calling getConnectionManager().shutdown() in a finally block, so it is released on success and on JSON or IO errors alike. Tests should check that a fixed timestamp string parses to the expected UTC instant, that type 4 gives XBOX360, and that converting several hosts leaves each constant's id unchanged.